The registration wizard bean, like the other UTM data beans, is full of dead work. It builds objects that are thrown away on the next line, such as a fresh ValueDescriptor, Contact or Person that is replaced at once. It also calls methods whose results are ignored and constructs a Capabilities object that is never used. This clutters the code, trips static-analysis warnings about dead stores and unused results, and makes readers wonder whether the objects matter. I want these redundant statements gone with behaviour left exactly as it is.

In RegWizBean several places assign a new object to a field or local and then overwrite it straight away. m_cdContactListSelection, m_cdPossibleCoachListSelection and m_cdFeeListSelection each get a new ValueDescriptor() just before being set to an existing list entry. The local contact is built as a new Contact() and then replaced by the cast user object. findPerson starts searchPerson as a new Person() that the loop presumably reassigns. On top of that, actionPerformed calls tae.getActionCommand() and drops the result, and getCapabilities builds a Capabilities and still returns null. None of these values is ever read, so each is a dead store or a discarded expression.

The fix is to delete these statements or merge them into one declaration. I am not changing getCapabilities to return the Capabilities it builds. That would change its contract, and callers may depend on null. The one thing to watch is findPerson. If searchPerson is declared without a value, the compiler's definite-assignment check must still pass, so every read has to come after an assignment. If it does not compile I need to look at the loop again rather than quietly restore a default object. The constructors I am dropping also need a look. If ValueDescriptor, Contact, Person or Capabilities have side effects at construction, removing the calls would change behaviour. That seems unlikely for plain data holders.

The same pattern shows up in PaymentBean and TeamBean, so I am cleaning those in the same pass. Tests should pin down that each selection field still points at the same list entry as before, including the first entry by default. They should also check that getCapabilities still returns null, and that actionPerformed and findPerson give the same results for matched and unmatched contacts.